Two identifiers in ConnectActivity are misspelled: the remaining-connected-time key constant has a lowercase "l" in "MILlIS", and a local countdown variable reads "remaing". Fix both names for readability and searchability, without changing any runtime behaviour or any key value already in use.

The companion object defines REMAINING_CONNECTED_TIME_MILlIS_KEY, which has a stray lowercase "l". In the countdown tick, when remainingConnectTime is above zero, a local named remaingSeconds holds millisUntilFinished / 1000 and feeds the minutes and seconds shown in textConnectionTime. Both names are typos. They compile fine, but they are easy to mistype and hard to grep for.

I rename the constant to REMAINING_CONNECTED_TIME_MILLIS_KEY and deliberately keep its string value exactly as it is, "REMAINING_CONNECTED_TIME_MILlIS_KEY". That value is probably used as an intent extra or saved-state key, so changing it could break lookups that pass or store it. Renaming only the Kotlin identifier keeps the stored key stable. Every reference to the old constant name has to be updated; I need to check where else in the project it is read or written. The local rename to remainingSeconds stays inside the tick block, and the minutes and seconds arithmetic does not change. A test should check that the constant's value stays the same and that the displayed countdown text is identical before and after.